The firmware-update test checks single BCD values for the EEPROM date, but nothing checks the whole date. A calendar date should come out as three BCD bytes: two-digit year, one-based month, day. That needs a test so a wrong date stamp is caught.

Today the compatibility test in FwUpdateControlTest checks the EEPROM date only through HelperFunctions.getBCD(59) against 0x59. The date helper that builds the EEPROM stamp from a Calendar also has to take out the year, month and day. Two slips are easy there: Calendar.MONTH counts from zero, and the year has to be cut to two digits before BCD coding. If the helper goes wrong it may still look fine on many dates. I still need to look at whether the current implementation gets both right, and fix it if not.

For the test I build a fixed GregorianCalendar and do not read the clock, so the result is repeatable. That needs the java.util.GregorianCalendar import. I pick 17 December 2026 and expect 0x26, 0x12, 0x17. December catches a zero-based month, which would give 0x11. The year 2026 catches a missing cut to two digits. A day of 17 differs from both the month and the year, so swapped fields also fail.